The test harness needs a way to name an automatic walkthrough at launch. Once the world is loaded, it should run its server commands and screenshots in order, then close the game. When nothing is named, a normal session must go on untouched.

The arrival test in ArranqueTest drives Partida.correr with "entrar" and "enviados". It checks that the mod registers its belrebex channels, greets each channel in SALUDADOS except menu, and sends the version. I'm adding a walkthrough selected through the belrebex.prueba system property. The main risk is that the walkthrough runner fires even when no walkthrough is named. That would send server commands or shut the game down in the middle of an ordinary session.

To pin this down, I keep the existing arrival test. I add "tics 45" so the session gets some ticks after entering, which is where a stray runner would show up. Then I assert the output contains neither "[servidor]" nor "el juego se cerro". The positive path goes in a new RecorridoTest. It sets the property to armaRango and checks that the gamemode, weapon, and two screenshots come in that order, and that the output ends with the close message. One thing still needs a look: the property is set globally there. I should make sure it doesn't leak into this test if both run in the same JVM.